Every Robolectric test class that needs the fake backend repeats the same setup: the RobolectricTestRunner annotation plus a companion object whose @BeforeClass starts TestServer. This should live in one shared place, so that server-backed tests declare it once and stay consistent.

Right now MeFragmentTest, along with StartTest, AboutActivityTest, NewsViewModelTest and many others, is annotated with @RunWith(RobolectricTestRunner::class). Each also holds a companion object with a @JvmStatic @BeforeClass startServer() that calls TestServer.start(). The copies are identical. If the server startup or the runner ever has to change, every class has to be edited, and it is easy for one to drift. I want a single open base class, ServerTest, that carries the runner annotation and the static server start. MeFragmentTest then simply extends ServerTest.

JUnit 4 finds @RunWith on a superclass and runs @BeforeClass methods declared on superclasses, so the behaviour should stay the same. MeFragmentTest still uses TestServer directly, so that import stays. The BeforeClass, RunWith and RobolectricTestRunner imports go. For files that no longer touch TestServer, such as AboutActivityTest, the TestServer import is swapped for ServerTest. Running the existing tests, which still expect the server to be up, is enough to show the setup works.